The star rating preference gets out of step with what it displays. Tapping a star fills every star up to it, but only the tapped star's own saved value changes. When the screen is reopened the stars appear blank or wrong. The saved rating should match the stars shown and survive reloading.

At present the click handler in RateClickListener reads isSelected(index) for the tapped star and calls persistRate(index, !clicked). So only that one star's stored flag flips. The loop that follows paints stars 0..index with getSelectedRateDrawable() and the rest with the other drawable. The stored flags and the drawn stars therefore drift apart. Tapping a star a second time even clears its own flag while the display still shows it filled. There is also a second gap. When the view is bound, the ImageViews get their listeners but no drawable taken from the stored state, so a saved rating is never shown again.

My fix is to make the display the single source of truth. Inside the existing loop I persist i <= index for every star. Binding then sets each image from isSelected(index). Toggling individual flags would keep the mismatch, so I drop that approach. Tapping the same star twice now leaves the rating unchanged, and I should check that this is acceptable. A test should tap star k, rebind, and confirm that exactly stars 0..k are stored and drawn as selected.